The offscreen plan context used for off-screen rendering, such as PDF export, no longer matches the APIs it depends on. The activity listener interface, the filter visitor, door geometry and the model accessor for dimensions have all been renamed, so this class fails to build. It should follow the new names and keep its current behaviour: refresh all level geometry before and after capture, and ignore every UI callback.

Right now refreshModel marks every door's geometry dirty through a Filter whose matches always returns false, so it only visits the doors. It then invalidates every shape and recomputes each dimension when the model's collection is non-null. The ActivityListener overrides repaint, setTool and showContextMenu do nothing, and refresh calls refreshModel on the canvas model while ignoring force. The shared interfaces have since been renamed. The listener methods are now invalidate, onToolChanged, refreshCanvas and showColorPicker, and the other listener implementation in IconCache already uses the same names. Filter's visiting entry point is now applyTo, the door geometry's dirty-marking field is impl rather than polygon, and the dimensions come from getFurnitureItems. That last name reads oddly for a collection typed as Dimension, and it is unclear why it was chosen, but it is what the model exposes.

I'm doing a pure rename, not an adapter or a default method on the interface, because the other implementers have already moved to the new names and this class has no behaviour of its own to protect. I'll keep the null check on the collection and the always-false matches trick. The parameter lists stay the same. A test should check that an offscreen capture still refreshes door geometry, shapes and dimensions, and that a model with a null collection doesn't throw.